Loading all saved road assists goes through DBFlow under short, unclear names such as q, a and b. Nobody can tell at a glance what the query does. It should read through DBFlow's documented query API, so the loader stays understandable and maintainable alongside the rest of the database code.

Today loadAll builds a query with new q(), calls a(RoadAssist.class) and then b(). It copies the resulting List into a new ArrayList and returns it. Going by the DBFlow query pattern, this is probably select, from and fetch-all-rows. DBFlow's public API spells that chain as new Select().from(RoadAssist.class).queryList(). That matches the Select import the other touched files switch to, so I use the documented names rather than inventing a wrapper. The copy into an ArrayList stays, because callers get a mutable list of that type. If no rows are stored, queryList should yield an empty list and the copy stays empty, but I still need to confirm it never returns null.

The same renaming runs through the Rx call sites and the generated RoadAssist_Adapter. Any remaining q imports elsewhere still need a look. A test should save a few RoadAssist rows and check that loadAll returns all of them. It should also check that an empty table returns an empty list.